The brokerage resources loader no longer compiles against the current shared modules. The dispatcher provider and logger have been relocated, and currency formatting is now exposed in a different form. It needs to build again, and the formatted equity value shown to users must stay as it is.

Right now the loader imports DispatcherProvider from app.core and Logger from app.logging. It also calls formatCurrency as a plain function with an amount argument built from response.equityValue. The shared code around it has been reorganised. The provider probably lives under app.coroutines now, and the logging entry point appears to be Logger2. formatCurrency in app.ui.ext probably only exists as an extension on the numeric value, not as a function that takes an amount. Other view models are being moved to Logger2 the same way, using an import alias so that every call site can keep saying Logger. I'll do the same here and avoid renaming every log call.

For the equity value I keep the same null handling. The value is converted with toDouble, and a null still throws IllegalArgumentException("Equity cannot be null"). The result is then formatted through the extension. The expression needs parentheses so the elvis operator binds before the call. A test should check that a non-null equity value gives the same formatted string as before. It should also check that a null equity value still makes the loader fail with that message and does not return a formatted value.